In the puzzle-solved screen, the code that builds market links is harder to read than it should be. The helper holding the link text uses a variable named as if it held an app name, and the URI helper is needlessly wordy. Behaviour must stay exactly the same.

Right now getUrlText(int id) starts a local called appName with the hexagon market link. It overwrites that value for ids 0 through 3 (ringtones for 0 and 1, sequence for 2, magic34 for 3) and returns it. The name is wrong: the value is a full market:// URL, not an app name. Anyone reading the switch, or rateApplication, could think some lookup is missing. I'll rename it to url, which fits the string and the method name. getMarketURL stores the text in a local, parses it into a Uri, stores that in another local, then returns it. The temporaries add nothing, so I'll return Uri.parse(getUrlText(id)) directly.

This is only a rename and a collapse of locals. Every string, every case, and the default branch stay the same, so every id maps to the same link as before. I'm keeping the switch as it is. Nothing outside the two private methods should need changing. A test, if added, should check that getMarketURL gives the expected URI for ids 0–3 and that some other id still falls back to the hexagon link.